The charge-record list, the single-rank list and the rank tab are ViewPager2 pages that should each fetch data only the first time they are shown. Right now each of them handles this on its own: it inflates its own binding, keeps a private "shown" flag and checks it in onResume. The three copies are nearly identical, easy to get subtly wrong, and do not follow the project's shared lazy-loading page pattern. I want all three to use that common behaviour while keeping what users see the same: the LoadSir loading/error layout, its retry, and a single load on first display.

Today ChargeListFragment extends Fragment directly. In onCreateView it inflates FragmentInviteBinding, builds the BaseQuickAdapter, wires the refresh and load-more listener, registers LoadSir on binding.getRoot() with a retry that calls loadData(), resets a private shown flag to false, and returns the load layout. onResume then calls loadData() once, guarded by that flag. RankHomement and RankContentFragment do the same thing with their own bindings and load methods. Nothing is broken in a visible way. The problem is that the lazy-load logic is duplicated in three places when the project already has a generic LazyViewPager2BaseFragment in its base package, which is parameterised by the binding type.

My plan is to move ChargeListFragment onto that base class. The base class probably inflates the binding in its onCreateView and calls initView(). So I will keep overriding onCreateView: call super to get the root, register LoadSir on that root, and return loadService.getLoadLayout(), which leaves the LoadSir wrapper in place. The adapter and listener setup moves into initView(). The onResume-plus-flag logic turns into lazyLoad() calling loadData(). I am not dropping the onCreateView override entirely, because the base class has no LoadSir support. Putting LoadSir into the base class would change every other subclass.

There is an ordering point. initView runs inside super.onCreateView, before loadService exists, so nothing in initView may touch loadService. That holds for this class. In RankContentFragment, initTabs is reached from initView, so I still need to check whether it uses loadService. I also need to confirm that the base class calls lazyLoad only after onCreateView has returned, and decide whether to keep the old behaviour of loading again after the view is recreated. The other two fragments need the same conversion. A test should check three things: data is requested exactly once on first display, pausing and resuming does not trigger a second request, and tapping LoadSir's retry calls loadData again.